The three broadcast receivers that QugoApplication registers (network status, screen status, notification dismiss) can only be built through an awkward public overload that takes a meaningless extra marker argument. The application has to pass null for it. Construction should be a plain one-argument call that is easy to read and maintain.

NotificationDismissReceiver has a private constructor taking a QugoApplication. It also has a public overload that takes an extra QugoApplication$1 argument, which it never reads, and then delegates to the private one. The only purpose of that marker type is to give the public overload a distinct signature. Because of it, the receiver has to import an oddly named class, and QugoApplication has to call new NotificationDismissReceiver(this, null). NetworkStatusReceiver and ScreenStatusReceiver follow the same pattern.

The simplest fix is to make the single-argument constructor public and delete the marker overload and its import, rather than keep the overload as a deprecated alias. The three call sites in registerReceivers and registerScreenReceivers then drop the null. Nothing else is stored or initialised differently, so behaviour stays the same: super() still runs and the application field is still set. I still need to search the whole project for any other caller passing the marker, and check whether anything else relies on QugoApplication$1. A quick test should construct each receiver with an application and check that its application field is set.